The distance-formatting code in IntentUtil creates single-use BigDecimal locals just to round a value once. The same throwaway-local pattern shows up in several activities. I want these tidied into direct expressions so the code reads more cleanly, with no change to the formatted "m"/"km" output.

Right now, when distance is below 1, the code multiplies it by 1000. It wraps that in a BigDecimal named b, rounds to scale 0 with ROUND_HALF_UP, casts to int and appends "m". When distance is 1 or more, it builds another local b, rounds to one decimal place half-up, and appends "km". Each local b is used only once, so it adds nothing. I'll chain new BigDecimal(...).setScale(...).doubleValue() inline and assign the result straight to distancea. The scales, the rounding mode, the `< 1` / `>= 1` branch conditions and the suffixes all stay the same, so the output is identical.

This is a readability sweep. I'm applying the same inlining to the getIntent() call in AlaRecommendActivity and AdvertActivity, to the URL encoding in SearchPageActivity, and to the span objects in CommentActivity. None of these touches behaviour. If there's a test, it should pin the boundaries: a value just under 1 rendered in metres, exactly 1 giving "1.0km", and half-up rounding at the .5 edges.